Calling requestProvisionLatamUserResponse on the provisioning API fails before any request goes out. The raw variant should send the same POST as the token variant and let callers read the HTTP status and raw body, so provisioning outcomes can be checked without a parsed result.

The raw variant currently declares Call<okhttp3.Response>. Retrofit does not accept okhttp3.Response as a body type, so it should reject the method with an IllegalArgumentException when the method is first used, or when the service is created if eager validation is on. No request is ever made. The token variant on the same endpoint is unaffected. I'll switch the declared type to okhttp3.ResponseBody, which Retrofit handles without a converter, and swap the import to match. Call<Void> would also work, but it throws the body away. With ResponseBody, execute() returns a retrofit2.Response, whose code() gives the status and whose body stays readable.

One edge case matters: for a 204, Retrofit gives a null body, so callers must use code() and not assume a body is there. Callers of this method probably need a look. The test should run both variants through MatchClient against a mock server answering 204. It should check that the raw call reports 204, uses POST, and sends the same path and JSON body as the token call.